The PIN-code confirmation dialog and the "add item" section header in DialogHost are built through a set of ad-hoc helper entry points: a sheet-controller factory, a saveable-state wrapper, a lock-screen visibility helper, a bottom-sheet dialog wrapper and a section-header wrapper. Other screens build the same things through different entry points. The helpers should be consolidated so each concern has one shared implementation and the duplicates can be retired. Both UI pieces must keep working exactly as they do now: same sheet behaviour, same saved state across recreation, same header title and close icon.

In the first composable, the code reads the Android context and the local dimensions. It then obtains a lock-screen visibility value through `PasswordGeneratorScreens.rememberLockScreenVisibility`, a sheet controller from `SheetStateFactory.rememberSheetController(3072, 7, composer, true)`, and two saveable states from `RememberFactory.rememberSaveableState`, seeded with `CompositionLocalDefaults(10)` and `(11)`. All of this goes to `bottomSheetDialog` with `(dirty & 14) | 3072, 0`. The second composable passes the add-item title, a `CloseNavigationIcon` and the modifier to `SectionHeaders.sectionHeader`, shifting the modifier's bits into mask 896 and OR-ing in 48. The problem is that these wrappers duplicate helpers that other screens reach by different names, so behaviour can drift.

I will repoint each call at the shared entry point and leave every argument and changed mask as it is. Saveable state goes through `SaveableStates.rememberSaveable`, which is the same entry point the home screen's `showNetworkError` state is moving to. The lock-screen value comes from `rememberOwnedState`. The dialog is `ConfirmationDialog`. The header call targets `z8_2.c`, an unclearly named function. For the sheet controller I am adding a small shared class with the same `(changed, defaults, composer, dismissible)` signature. It remembers a sheet state that skips the half-expanded step and the composition's coroutine scope, and it rebuilds the controller only when the sheet state or `dismissible` changes. I am rewriting call sites rather than adding forwarding shims on the old names, because shims would keep the duplicates alive.

The main risk is bitmask alignment. The `(dirty << 6) & 896` shift assumes the modifier is the third parameter, and `| 48` assumes the icon is in the second slot. I still need to confirm that `z8_2.c` has exactly that parameter order and the trailing defaults of 8. The same applies to `ConfirmationDialog`'s `3072` and its defaults of 0. I also need to check that `rememberOwnedState` really returns the same lock-screen visibility semantics. The restart callback should keep receiving the caller's `changed`, not `dirty`.

Other call sites, such as the home screen, move in step. The old helper classes can go once nothing references them. Tests should pin down four things: the dialog opens and dismisses through `onDismissRequest`, both saved states survive recreation, the sheet never stops half-expanded, and the header renders the add-item title and close icon with the caller's modifier applied.